The chat room list controller imports many listener, consumer and observer classes under aliases that name something other than what the class does. Examples: a top-margin listener imported as a catch-up call consumer, a nickname cache consumer as a group typing consumer, the scroll listener as a "scroll detach". A reader of the subscription setup cannot tell which handler reacts to which event without chasing each import. The controller should refer to every one of these classes by its real name, so the wiring reads honestly. Behaviour must not change: the same handlers stay subscribed to the same events and live data.

Today the controller's import block renames about two dozen classes from com.maverick.chat.controller with `as`. The subscription code in the init section then uses only the aliases. ChatRoomListTopMarginListener is subscribed as CatchUpCallUpdateConsumer. PrivateMessageReloadConsumer and GroupMessageReloadConsumer appear as PrivateMqttEstablishConsumer and GroupMqttEstablishConsumer. UserNicknameCacheConsumer appears as GroupTypingConsumer, ChatReceivedConsumer as AtMessageConsumer, and ChatRoomListNotifyListener as UpdateProfilePerfectConsumer. The two live data observers, ChatListUserObserver and ChatListRefreshObserver, hide behind UserObserver and ChatListObserver. The load-more listeners set on the scroll listener hide behind PrivateChatLoadMoreListener and GroupChatLoadMoreListener. ChatScrollListener itself is imported as ChatScrollDetach, and the `chatScrollDetach` property is typed with that alias.

Some aliases match the event name rather than the class. Others, like GroupTypingConsumer for a nickname cache consumer, point the reader somewhere unrelated. The cause of the confusion is just the renaming. The fix is to drop the aliases and write the real class names at each use site. Renaming the classes to fit the aliases would be the other option the code hints at. I reject it because the real names describe what the handlers do, and they are probably referenced elsewhere, so the change would spread beyond this file.

For ChatScrollListener I keep the import but without the alias. I change both the `lateinit var chatScrollDetach` type and the constructor call in the RecyclerView setup. I keep the property name `chatScrollDetach` itself, since other code may read it and renaming it is a separate concern. For the controller-package classes I drop the imports entirely rather than rewriting them without `as`. The controller probably lives in com.maverick.chat.controller, since its sibling classes come from there, so the plain names should resolve without imports. That still needs a compile check. If the package differs, plain imports have to go back in.

One alias remains: ChatRoomListRefreshConsumer imported as PrivateTypingConsumer, used for the PrivateTypingEvent subscription. I am not touching it in this pass. It still needs a look, and it keeps its import in the meantime so the build does not break. Because the whole change is a rename, each subscription must keep its exact event type, its `throttleLast(2L, TimeUnit.SECONDS)` on the MQTT establish streams, and its lifecycle binding. The `DeleteRollCallLocalDataEvent` stream stays without `bindToLifecycle`, as it is now. The private and group branches must still choose ChatListLoadMoreListener and LoadMoreGroupChatsListener respectively.

The risky part is pairing. Each alias has to map back to the class it actually stood for, not the class its alias name suggests. For example, GroupTypingConsumer must become UserNicknameCacheConsumer, not some typing consumer. AtMessageConsumer must become ChatReceivedConsumer. I match each one against the removed import lines rather than by guessing. Beyond this file, other files may use the same aliases or depend on the property's type, so I should search the project for those alias names.

There is no new behaviour to test. A compile check confirms every name resolves. A lightweight test could check one thing: after init, posting each RxBus event reaches the expected handler class. That would catch a mispaired rename. The scroll listener on the RecyclerView should be a ChatScrollListener with the listener matching the chat type.